When fetching the message list filters fails, the exception escapes the runCatching wrapper and cancels or crashes the calling coroutine, instead of being logged and treated as "no filters". A filter-loading failure should only log an error and let the messages list load unfiltered.

Right now loadFilters runs getFilters inside an async block launched directly in the withContext(dispatchers.io) scope, then awaits it inside runCatching. The trouble is structured concurrency: when the async child throws, it fails its parent job (the withContext scope) regardless of whether await is wrapped in runCatching. runCatching does catch what await rethrows and the onFailure log runs, but the withContext scope is already cancelled. So the exception propagates out of withContext anyway, and the null fallback never reaches the caller.

I'll wrap the async in supervisorScope, so a child failure doesn't cancel the enclosing scope and only surfaces through await, where runCatching turns it into a logged failure and getOrNull returns null. I could drop async entirely, since it is awaited immediately, and that would probably be simpler. But keeping the shape and adding a supervisorScope is the smallest fix and keeps the intent explicit. A test should make getFilters throw and check that loadFilters returns null without the caller being cancelled.